The abtest library's logging class is called `Logger2`. The request building, response parsing, device-info and network-receiver code all go through it. The "2" suffix says nothing to readers, makes the class look like a leftover duplicate, and is awkward for anyone reading or extending the SDK. The logging facade in `com.renvozo.library.abtest.log` should be named plainly as `Logger`. Every caller should use that name, and logging behaviour and messages should stay exactly as they are.

Today every call site in the abtest code logs through `Logger2`. That covers the request builder, which logs the params JSON and the allot URL, and the status request builder with its "ab context is not ready!" and URL messages. It also covers the response parser's error and hex dumps, `DeviceInfoHelper`'s android-id trace, and the network broadcast receiver. Each one imports `com.renvozo.library.abtest.log.Logger2` and calls `debug`, `warn`, `error` or `isDebugEnabled`. Nothing is wrong functionally. The problem is the name.

I want a pure rename to `Logger` in the same package, with the same static methods, so no call site needs anything beyond a new import and identifier. I could keep `Logger2` around as a deprecated alias, but that would leave two names for one thing, which is what I am trying to remove. The classes that depend on it are all in this library, so I update every caller together. The log package class itself changes as well, along with any other users the project has that still need a search. I should also check whether a different `Logger` already exists in that package or is imported elsewhere, since that would clash.

Because behaviour must not move, I keep every message string, tag and condition as it is. That includes the `isDebugEnabled` guard in `DeviceInfoHelper` and the test-env check around the hex dump. The main check is that the project compiles with no remaining `Logger2` references. A small test could confirm that `Logger.debug` is suppressed when debug is disabled, matching the previous behaviour.